Some local names misspell "tap" as "tab" and "Display" as "Displya": the tap-listener fields and setter parameters in the media player, and the display-info buffer in the render component. They should be spelled correctly so the code reads cleanly. The public setter names must stay as they are so callers don't break.

In the render component's handler for message 37, I read a length, allocate a TPByteArrayJNI, copy the payload into it and cache it in mByteArray4DisplayInfo under programId. The local is spelled byteArray4DisplyaInfo, which clashes visually with the map name. Renaming it to byteArray4DisplayInfo is purely cosmetic. It is a local, so nothing outside the case block refers to it, and behaviour does not change: same put, same setParam0(0).

The same cleanup is happening in TPMediaPlayer. There the private fields and setter parameters become mOnSingleTapListener, mOnDoubleTapListener and onSingleTapListener/onDoubleTapListener. I keep the public method names setOnSingleTabListener and setOnDoubleTabListener unchanged, because renaming them would break callers. A test only needs to confirm compilation and that listeners still fire. No new behaviour needs pinning.